Code that reads an image's width and height from its URL calls an `ImageSizeUtil` found under two packages, `base.util.image` and `base.utils.image`. Every caller should use one shared image-size helper in the bitmap utilities, so the size logic is maintained in one place.

Right now `ConfirmOrderSkuInfoViewHolder` imports `ImageSizeUtil` from `com.lorroro.base.util.image`. It reads each active icon's width and height from the key. Each icon is then laid out at a third of that size in dp, so 60 by 30 gives 20 by 10 dp. Other callers import a class with the same name from `com.lorroro.base.utils.image`. `SystemMsgAdapter`, `BrandZoneBannerAdapter` and `MallTeamGoodsListViewHolder` all do this. Two same-named helpers in parallel packages invite drift. I am moving every caller to `getImageWidth` and `getImageHeight` on `BitmapUtils` in `com.lorroro.base.utils.bitmap`. I am not picking one of the two `ImageSizeUtil` packages, because that would keep the split naming.

Here the results are stored in floats before dividing by 3. The other callers assign them to ints, so the replacement probably returns ints too, and the float division behaves as before. A URL with no size in it needs a look, to confirm the new helper returns what the old one did. The remaining files that import either `ImageSizeUtil` must switch as well. A test should check that a key encoding 60x30 still yields 20 by 10 dp icons.